Presenters across the adaptive-element UI each take a different host type as their constructor's first argument. Some take ElementContext, some ElementHost, AdaptiveFragment, ElementFragment or GroupHost. The presenter factory cannot hand one context to every presenter, and this simple product picker presenter and its view holder follow the same pattern. I want every presenter and view holder to accept a single shared context type, so that construction is uniform.

This abstract simple product picker presenter takes an ElementContext, which it names color. It passes it straight to AEPickerAbstractPresenter. Its inner SimpleProductViewHolder takes the same type and forwards it to ItemViewHolder. The problem is not in this file's logic. The project is settling on common.AEContext as the one context type, and the factory's createTabView is moving to accept it. Every presenter has to follow or the calls stop type-checking. So here I swap the ElementContext import for common.AEContext and retype both constructor parameters. The odd parameter name color stays, since renaming it is unrelated churn.

Making this compile depends on the parent classes already accepting AEContext. AEPickerAbstractPresenter and its ItemViewHolder probably get the same retype elsewhere, and I still need to check that. I should also check that whatever the view holder reads from the context exists on AEContext. Concrete subclasses of this presenter, and anywhere that builds SimpleProductViewHolder, need their argument types updated too. Behaviour shouldn't change. A test only needs to show that a subclass can be built with an AEContext and still binds items as it did before.